The update-manager code that builds the download-progress and generic notifications, and that launches the APK installer, is harder to read than it should be. The notification builder variable is misspelled in both notification methods, the installer intent has a one-letter name, and the Android version check compares against a bare number instead of the platform's named version constant. I'd like these spots cleaned up so the code reads clearly and the version gate states its intent. Nothing about notifications or installation should behave differently afterwards. This is a readability cleanup only.

Right now `downloadNotif` and `nomaleNotif` each create a `NotificationCompat.Builder` on the "mytx_update" channel. They hold it in a local called `bulder`, configure it, build it, and post it with `manager.notify(1, ...)`. The progress variant sets the icons, turns off auto-cancel and the timestamp, marks it ongoing, and sets progress out of 100. The other variant sets ticker, title, subtext, text, info, private visibility, number, auto-cancel, icons, default sound and vibration, and a `PendingIntent` to `MainActivity`. Further down, the install path builds an `ACTION_VIEW` intent in a variable named `i`. It gates on `Build.VERSION.SDK_INT >= 24`, uses `FileProvider.getUriForFile` with the package name plus ".fileProvider" on the newer branch, and uses `Uri.fromFile` otherwise.

None of this is broken in a way this task is about. The problem is that `bulder` looks like a typo every time someone reads it. `i` conveys nothing in a method that also deals with files and URIs. The literal 24 forces the reader to remember which release introduced the restriction on exposing file URIs. `Build.VERSION_CODES.N` equals 24, so swapping it in keeps the comparison identical, `>=` included, and makes the Nougat boundary explicit.

I'm choosing plain local renames over anything larger. The two notification methods repeat a lot of builder setup, and it's tempting to pull the shared icon configuration into a helper. That would change the shape of the class, though, and mix a structural refactor into what should be a trivially reviewable rename. The same goes for the installer. I could restructure how the flags are set, but any change to which flags reach `startActivity` is a behavior change and deserves its own review. So I keep every call, argument and ordering exactly as is, and only change the identifiers and the constant.

Edge cases are few because the semantics are fixed. The renamed locals are method-scoped, so I need to confirm `builder` and `intent` don't shadow a field of the same name in this class. If one existed, the rename would silently redirect a reference. I also have to catch every use. In `nomaleNotif` the `setLargeIcon` call wraps onto a second line, and in the install method `i` appears in both branches and in the final `startActivity`. A missed occurrence would simply fail to compile, which is a useful safety net. `Build` is already referenced for `SDK_INT`, so `VERSION_CODES` needs no new import.

Nothing else in the project should need to change. These are locals and a constant inside method bodies, so callers of `downloadNotif`, `nomaleNotif` and the install routine see the same signatures. The Chinese comment about supporting newer Android versions and the "provider authorities" note stay, since they still describe the branch accurately. The method name `nomaleNotif` is also oddly spelled. But it's part of the class's surface and callers may depend on it, so renaming it is outside a local cleanup.

For verification, a test should show that nothing observable moved. The progress notification should still be posted with id 1, be ongoing and non-auto-cancel, and carry max 100 with the current progress value. The generic notification should keep its texts, private visibility and content intent to `MainActivity`. The install intent should still be `ACTION_VIEW` with the package-archive MIME type. On API 24 and up it should carry a content URI from the FileProvider authority; below 24 it should carry a file URI. Running that on devices or emulators on both sides of the boundary checks that the named constant gates exactly where the literal did.